The simple-card fragments still use the old base-fragment lifecycle hooks, which take a saved-instance Bundle and return a root view resource. They need to follow the current BaseFragment2 contract. SimpleVipFragment must keep building its WordSearchHelper and phrase-row listener, and must keep inflating layout_fragment_vip.

Today SimpleVipFragment overrides a public initView(Bundle savedInstanceState) and a public getRootViewResource() returning R.layout.layout_fragment_vip. The Bundle parameter exists only to pass on to super. The sibling fragments SimplePhraseFragment, SimpleWordRootFragment and SimpleInspirationFragment are moving to a protected getLayoutId(), so BaseFragment2 probably exposes initViews() and getLayoutId() as its hooks now. If SimpleVipFragment keeps the old names, its @Override annotations won't compile against that base, or its setup will never be called.

So I rename these to protected initViews(), calling super.initViews(), and protected getLayoutId(), and drop the now-unused android.os.Bundle import. The body stays as it is: learnManager is still set first, and the shared row listener is still created before initStatusLayout. Nothing in it reads savedInstanceState, so losing the Bundle loses no state. I still need to check that BaseFragment2 calls initViews() at the same point in the lifecycle the old hook ran. A test should show that the fragment inflates layout_fragment_vip and that phrase rows get the listener.